After the TV is turned off and back on, nothing on the home screen has focus, so the remote does nothing until the guest fumbles around. Focus should land on the home hero's primary call-to-action on first entry and again every time the TV powers on.

Right now HotelTvScreen requests focus on heroCtaFocusRequester in a LaunchedEffect keyed on Unit. That runs once, when the screen first enters composition. The hero CTA is built only while powered on, so a power-off tears it down. On power-on it comes back with no focus, and the Unit-keyed effect never runs again. There is also a risk on first entry: if the screen starts powered off, requesting focus on a requester that is not attached to anything likely throws.

My plan is to key the effect on isPoweredOn and request focus only when it is true. That covers first entry, every power-on, and the starting-off case. I have to move the collectAsState read of channelGuideViewModel.isPoweredOn above the effect so the key exists. A test should cycle power off and on and check that the hero CTA has focus each time.